The episode-screen test class for Podcast23055 is hard to read. Its context-menu checks compare against bare numbers such as 14 or 16–19, so a reader cannot tell which actions are expected. Every looper wait spells out the fully qualified time unit. The setup comment gives the feed's episode lengths but not the longer lengths the player actually reports, which the assertions rely on. One test's name claims the episode is played, though it only checks the menu and deletes the file. I'd like the tests tidied so they state plainly what they check, with no change in behaviour.

The tests in this class drive the episode screen through Robolectric. Several of them call a contextMenu() helper and compare the result with lists like List.of(14, 16, 17, 18). They also invoke actions by building a ContextMenuBuilder item with one of those ids and a title such as "pause". The numbers are the screen's context-menu item ids, but nothing in the test says which id is which. A reader has to look elsewhere to learn that 14 is stream and 19 is delete. The comments around the assertions describe the intent ("stream, but no play", "play and delete"), but the numbers themselves carry no meaning.

My plan is to give each id a name in the test class: STREAM, PLAY, PAUSE, STOP, REWIND and DELETE for 14 through 19, with a short comment saying these are the screen's context-menu ids. Then every expectation and every selected item reads in terms of actions. Referencing the screen's own definitions would be better than copying the values. They are probably not exposed in a form the test can reach, though, and I don't want to touch production code for a test cleanup. That still needs a look. If I keep local copies, I must confirm the mapping against the screen's menu code. A wrong name would leave the assertions passing while the test says something false.

When an action is selected, the menu-item title plays no part. The screen presumably dispatches on the item id. Titles like "pause" or "delete" suggest otherwise, so I'll pass an empty title and let the id constant carry the meaning. That assumes onContextItemSelected switches on getItemId(), which I should verify before relying on it.

The looper waits all spell out java.util.concurrent.TimeUnit.MILLISECONDS in full. A static import of MILLISECONDS shortens every call without changing the durations: 2500, 500, 1500 and 4500 stay the same. While in the imports, I'll drop assertNotNull and java.time.Duration. They appear to be unused, but I'll check the whole file before removing them so the build doesn't break.

Two pieces of prose need correcting. The setup comment says Episode 2 is 2 s and Episode 1 is 1 s. Those are the feed's figures, yet the playback test asserts a seek-bar maximum of 4000 and a total of "0:04". The comment should say the feed's lengths and the player's lengths differ, 4 s and 2 s, so nobody "fixes" the assertions to match the feed. The test named cachedEpisodeIsPlayedAndCanBeDeleted never plays anything. It checks that a cached episode offers PLAY and DELETE, deletes the file, and later sees STREAM offered again. I'll rename it cachedEpisodeOffersPlayAndDelete to match.

This is purely a readability change, so the tests should pin down exactly what they pinned down before. That means the same menu contents in the same order at each stage: only stream when remote and uncached; stream, pause, stop and rewind once playing past the start; stop and rewind when paused; play and delete when cached; stream again after the delete has settled. The same waits and the same status and toast checks stay as well. The test for this work is that the class still passes unchanged in outcome. If any assertion starts failing, my id mapping is wrong rather than the screen.